The "always use initial weights" and "always use validation" preferences do nothing the first time the architecture or data dialog opens. The network's current values overwrite them straight away. When a dialog opens for the first time, the matching preference should be the choice the user sees. Later openings should keep whatever the user picked in the dialog.

When the architecture dialog opens, the code gets the instance from ArchDlg.getInstance(this). If `created` is set, it calls setUseInitWeights with prefDlg.getValues().alwaysiW, and after that it calls archDlg.setValues(bp.getArchPara()). setValues probably sets the init-weights choice from the network's ArchPara, so it writes over the preference that was just applied. The data dialog has the same ordering: setUseValidation with alwaysVld runs first, then setValues(bp.getDataPara()). The user never sees the preference take effect on the first opening.

The fix is to apply the preference after setValues, and only when `created` is true. That keeps the point of the earlier comments: later openings don't reapply the preference, so a choice made in the dialog survives. I also considered making setValues skip that one field, but that would break the rule that the dialog opens on the network's current values. Reordering the calls only changes the first opening. A test should open each dialog fresh with the preference set the opposite way from the network's value and check that the preference shows. It should then change the choice, reopen the dialog, and check that the user's choice is still there.